Removing a pending order through the removeOrder endpoint does not check who is asking: any student card can move someone else's unpaid order into the deleted-orders table. A student should only be able to remove an order they pay for or that is billed to their card. Other cards should get the no-permission code and the order should stay in place.

The controller takes the card_number header on removeOrder but never compares it with anything. It passes payInfoId and payDetail straight to removeOrderToOrderDelete. I plan to look up the pending order first, matching payinfo_id, status "1" and pay_detail. If the header matches neither payerIdentify nor payerCardNumber, the controller throws RRException with NO_PERMISSION. When no order matches, it still falls through to the service, so the existing failure path stays as it is. Checking in the controller keeps the service signature unchanged.

In PayStatusTest, the removeOrder helper currently sends the request without choosing a card. It needs to take the card and forward it to student(...). That overload probably exists in PayTestBase, but it still needs a look. The removal test should show three things: a foreign card such as "202200000002" gets code 10008, the pay_order row count stays at 1, and the owning CARD then succeeds and moves the row into pay_order_delete. The restore test must also remove the order with CARD, so the restore has something to bring back.